The model classes build their toString output through a shared helper, ModelToStringHelper, that lives in a separate utility package. Each model should produce its description on its own, ending with the last field and the closing brace, so the models no longer depend on that helper. ResponseMetadata should also be usable through the common Metadata interface.

Today ResponseMetadata.toString hands a partly built StringBuilder to ModelToStringHelper.appendAndBuild, together with the indented messages value and the closing "\n}". The helper presumably appends those two pieces and builds the string. The label text for each field, the use of toIndentedString and the overall layout are already written inline in the model, so the helper adds only the last two appends. I will finish the chain directly: append toIndentedString(messages), append "\n}", then call toString(). Once that is done the ModelToStringHelper import has no use and goes away. The same rewrite applies to NotFound, SingleObjectMetadata, UserAccountConsumer and the balance and list-response models. Where the enum toString methods carry the GeneratedMarker annotation, I replace it with Jackson's JsonValue.

I also make ResponseMetadata declare that it implements Metadata. I still need to check that the interface's methods match the getters already in the class. A test should check that toString output is unchanged: the header line, every field label in its current order, messages printed last, and a final closing brace with no trailing newline after it. The test should include a null messages value.